The contact manager reached through JcfServiceManager hands out the same sub-managers under several inconsistent accessor names. Photo handling alone is reached as getPhotoManager, getPhotoService or getAvatarDelegate depending on the caller, favourites as getFavouriteManager, and the buddy list under two different names. Callers across the app, including the wearable integration, should reach each sub-manager through one agreed name: getContactPhotoManager for photos, getFavouriteListManager for favourites and getBuddyListDelegate for the buddy list. That makes listener registration easier to audit and lets the older accessors be retired. Behaviour should stay exactly the same.

WearableServiceManager reaches into the contact manager in four places. sendFavorites and onFavouritesUpdated read the favourite contacts through getFavouriteManager().getFavouriteContacts() and push them to the watch through JabberWatchAPI.updateFavouriteList. The sign-in path registers this object as a favourites listener and as a photo listener through getFavouriteManager() and getPhotoManager(), and the sign-out path removes both. The comments there say the removals mirror the registrations made on sign-in, so repeated sign-in and sign-out cycles do not stack listeners.

The underlying need is naming consistency. The contact manager is being settled on getContactPhotoManager and getFavouriteListManager, and the other callers of this change move to the same names. The buddy list is unified on getBuddyListDelegate. The simplest approach is to rename the call sites here. An alternative would be to keep the old accessors as delegating aliases, but then several names for one object would live on, which is the confusion this work removes.

The main risk is asymmetry. If sign-in registers through the new accessor and sign-out still removes through an old one, the two names probably return the same instance, but that needs a look. If they ever returned different objects, removeListener and removePhotoListener would silently do nothing and listeners would pile up on every sign-in. So I rename the add and remove calls together, for both favourites and photos. Both favourites read paths also switch, so the watch and the listener use the same source. Method names on the sub-managers stay the same: addListener, removeListener, addPhotoListener, removePhotoListener and getFavouriteContacts. The apiClient null and isConnected guards are untouched.

Everything else has to compile against the same contact manager surface. That means the other photo callers (getPhotoManager, getPhotoService, getAvatarDelegate), the buddy-list caller using getBuddyListContactDelegate, and any remaining files still using the old names must all move. A test should check that after one sign-in and sign-out cycle, and again after several, WearableServiceManager is registered at most once with the favourites manager and the photo manager. It should also check that onFavouritesUpdated sends the list returned by getFavouriteListManager().getFavouriteContacts() to the watch.